String helpers are currently reached through several different utility classes and packages, and the same job of turning a tag list into text goes by different names in different places. DbManager still relies on the old helper for saving drafts. Every caller, including draft saving, should use one shared string utility with one name for joining lists. Drafts should be stored exactly as before.

DbManager imports StringUtils from the common package. When it inserts or updates a draft, it turns the tag and tag_total lists into text with listToString. Draft.checkStringList does the same kind of conversion through StringUtils.joinList. Other classes pull StringUtils from the common, b or utils packages. I am consolidating string handling into util.StringUtils, and join becomes the single name for list-to-text. So in DbManager I change the import and swap both listToString pairs, one in insert and one in update, to join. Keeping a forwarding listToString would leave two names for the same operation, so I won't do that.

The real risk is the stored format. Existing rows hold whatever listToString produced, and getAllDrafts probably splits that text back into lists. Draft also compares drafts by the joined text. If join uses a different separator than the old helper, or treats null or empty lists differently, old drafts will read back wrong and will stop comparing equal. I still need to check that before relying on it. A test should save a draft with several tags, null tags and empty tags, read it back, and assert that the lists and the checkStringList comparison are unchanged. The call and path columns keep their null checks.